The pattern lock screen is hard to read and easy to misread. Its public field for the pattern the user just drew is named as if it held the saved pattern. The hash-checking helper's parameter is called a PIN even though it receives the stored hash. Several locals use cryptic abbreviations or constant-style capitals. This makes the unlock logic confusing to review and to maintain. I want the names to describe what they actually hold, consistent with the other lock views, with unlock, create and captcha behaviour staying exactly as it is today.

The pattern view's naming works against its meaning. The public field storedPattern is filled in the compare branch with encodePattern(pattern), which is the pattern the user just entered. It is then passed to Arrays.equals against internalPattern, the value loaded from PatternStorage. Anyone reading it would assume the reverse. matchesStoredPattern has a similar problem. It hashes the entered pattern and compares it with a second argument named enteredPin, but the caller passes storedHash through an extra local, originHash. So the parameter is neither a PIN nor the entered value; it is the expected hash.

My plan is to rename without changing behaviour. The field becomes enteredPattern. The helper's parameter becomes expectedHash, and the call passes storedHash directly, which lets me drop the originHash local. The constructor parameter SCREEN_LOCK_VIEW reads like a constant. It becomes lockViewType, the same name I'm giving the equivalent parameter in the password pad view. That way both lock views describe what they forward to BaseLockView in the same terms. In the layout rebuild path, dm and pt become previousDisplayMode and previousPattern, since they capture the view's state before re-inflation so it can be restored. In both finish paths, rr and pi become resultReceiver and pendingIntent. In getMatrixWidth, the capitalised SIZE local becomes matrixWidth.

I considered going further, for example extracting the level-to-width mapping into a table. I chose to keep this step purely cosmetic. The mapping stays as it is: 0 gives 3, 1 gives 4, 2 gives 5, and anything else falls back to 3. The "extra_level" extra is read only when isCreatePatternAction() is true, and -1 still means "read passLevelPattern from settings". Keeping the control flow untouched makes the change easy to verify line for line.

Two spots need care. First, enteredPattern is public, so renaming it breaks any other class that reads storedPattern. I need to search the project for references and update them in the same change. Second, I want to drop the (char[]) cast from finishWithPattern(null). That is only safe if finishWithPattern has no other overload that a bare null could also match; otherwise the call becomes ambiguous or resolves to the wrong one. I'll check the method's overloads before removing the cast. If there is a competing overload, I keep the cast.

Everything else has to stay identical. The restore guard still skips ACTION_VERIFY_CAPTCHA. The cancel path still adds EXTRA_RETRY_COUNT only for ACTION_COMPARE_PATTERN. The OK path still sends EXTRA_PATTERN for create and retryCount + 1 otherwise. Both pending-intent sends still swallow Throwable. The unlock decision still ORs isUnlocked with hashMatched. These are local renames, so the only risk beyond the field and the cast is a typo that shadows another name. The compiler will catch most of that.

A test should confirm the behaviour hasn't moved. getMatrixWidth should return 3, 4, 5 and 3 for levels 0, 1, 2 and an out-of-range value, with the intent extra honoured only in create mode. A correct pattern should unlock, and so should a pattern whose hash equals storedHash even when the plain comparison fails; a wrong pattern should do neither. The result receiver should get the same bundle contents on cancel and on success as before. After a compare, the public field should hold the encoded entered pattern.